The community feed fragment, used for everyone's blogs and for a single user's, duplicates almost all of the list handling that the notice tabs of WeiboMessageActivity already share. It has its own layout inflation, pull-to-refresh and load-more wiring, retry on the empty view, the replace-or-append logic, the end-of-list check and the loading, no-data and retry states. Any fix to paging or empty states has to be made twice and can drift. The community list should behave exactly like those notice tabs, with one shared implementation. Its cursor paging and its like and comment updates must keep working.

Today CommunityListFragment extends BaseFragment and implements XListView.IXListViewListener itself. It inflates moment_msgfragment, finds the XListView and the EmptyEmbeddedContainer, and wires retry to onRefresh. It builds a CommunityListAdapter over its own items list, enables pull refresh and pull load, shows the loading state and asks for the first page. When a page arrives it checks the requested cursor, so pages meant for another list are ignored. If the page is good and the cursor was 0, it clears the list, then appends and notifies. It calls onLoadComplete with "no more" when the call succeeded and the list is null or holds fewer than 20 items. Finally it picks the normal, no-data or retry empty style.

WeiboMessageListFragment already does nearly the same for the notice tabs: the same view fields, a createAdapter hook, an onViewCreated that ends in onRefresh, and onNewestNotices/onMoreNotices for the replace-versus-append split. The only thing stopping the community list from using it is that the base is fixed to FeedItem. So I make the item type a parameter, I, with the adapter bound to BaseListAdapter<I>. The three notice tabs then state FeedItem explicitly. I prefer this to pulling a fresh base class out of both, because the existing one already has the shape I need. Keeping two copies is what causes the drift in the first place. I still need to confirm that CommunityListAdapter extends BaseListAdapter<CommunityItem>.

The community fragment then only provides createAdapter and keeps its own request logic: onRefresh, onLoadMore with the question-or-blog id of the last item, the requested guard, and the momentCallback that redraws visible rows. In the page callback I route cursor 0 to onNewestNotices and everything else to onMoreNotices. onStartPullDown and the view setup move into the base. The base probably handles calculateTime and onLoadComplete, but I need to check that both load-complete paths there use the same "fewer than 20 means the end" rule as today. I also need to check that onMoreNotices sets the empty-container state the way the current code does after every page.

Order matters in onViewCreated. The base finishes by calling onRefresh. The momentCallback is what receives the page, so appRuntime.addObserver has to run before super.onViewCreated, or the first reply could come before anyone is listening. I reverse the usual super-first order on purpose and leave a comment so nobody "fixes" it. Removal of the observer elsewhere stays as it is.

Edge cases to keep. A failed first page must not wipe rows already shown. onNewestNotices only clears when it succeeds and the list is non-null, which matches the current code. A null list on success must still end paging and show no-data when nothing is listed. A page that belongs to another list must still fail the requested check before it reaches the base. requested is reset to -1 before dispatch, as now.

A test should feed the fragment a first page, then a second page, then a refresh. It should check that the rows are replaced, then appended, then replaced again. It should check that a page of fewer than 20 stops load-more and a full page does not. It should check the loading, no-data and retry states, including that retry triggers a new first-page request. It should check that a page for a different cursor is ignored. It should also check that the first page is caught even when the reply is immediate, which proves the observer is registered before the request. The notice tabs need a quick regression pass, since their base changed type.